The check report layout shows stale or missing content when it is rebound. Once physicalCheckView has been hidden for an empty detail or empty abnormal list, it stays hidden even after later data has content. Recycled item rows have the same problem with their tip and name lines, and a row with no matching list keeps the name text of a previous row. Each bind should show exactly what the current data says.

In bindDetail and the abnormal-list bind, the empty branch sets physicalCheckView to GONE, but the non-empty branch only sets the text and never makes the view VISIBLE again. The comments say a fresh adapter on each bind replaces earlier rows, so the layout is clearly meant to be rebound. After one empty bind, the summary line stays invisible for good. The row view holder has the same flaw. The hide branch sets tipView and nameView to GONE, but the else branch never restores them, so a recycled holder that was hidden earlier stays hidden. The name text is also only written when the chosen list, abnormalStandardList in abnormal mode or inspection otherwise, is non-empty. A recycled row therefore keeps the previous row's name.

The fix is to make every visibility branch symmetric: set VISIBLE wherever GONE is possible. In the row, I will also clear nameView to an empty string before the conditional fills it, and update the comment to match. I could instead hide nameView when both lists are empty. But that would change the layout of rows that currently show an empty name slot, so blanking the text is the smaller behavioural change. Tests should cover three cases: bind empty then non-empty and check physicalCheckView is visible with the new text; recycle a hidden holder into a shown row; and recycle a named row into one whose relevant list is empty, expecting blank text.